Rows in the auto-order reminder list show the wrong order's details while scrolling. A reused row can keep the previous order's source label when the source type is unrecognised, or its countdown when the new order has no expiry. Restoring the upstairs checkbox can also write its state into the previously bound order. Each row should show only its own order, and binding must never change another order's data.

Rows in AutoOrderListAdapter are recycled, and onBindViewHolder only sets some fields on some paths. The switch on the source type covers known values such as "OTHER" but has no default, so an unknown value leaves orderSourceType holding the previous row's text. When expiredAt is "null", the time field is never touched, so a stale countdown stays. The upstairs box is worse. The holder still carries the checked-change listener from its last binding, and that listener probably writes into that row's order. So calling setChecked while restoring deliverToRoom, or resetting it when the value is "null", fires the old listener and corrupts another order.

The fix is to write every view on every path. I'll blank the source label in a default case and blank the time in an else branch. Before touching upStairs, I'll clear its listener with setOnCheckedChangeListener(null), so the restore is silent. The fresh listener should probably still be attached after that, but I need to check this. Treating "null" as unchecked stays as it is. A test should make the list about one row high, scroll to the end and back, and then check three things. A reused row must show its own index. A row with no expiry must show an empty time. An earlier row's upstairs box must keep its own unchecked state.